The order preview screen, and several other screens that share its layout and image helpers, call those helpers through short, meaningless class names. A reader cannot tell which call sets row weight, clipping, pointer input, aspect ratio, the graphics layer or image drawing without opening each class. This slows review and makes mistakes in gesture and zoom code easy to miss. Every such call should read by what it does, and the names should match across all screens that use the same helper. What the screens draw and how they respond to taps, pinches and drags must not change.

In `OrderPreviewContent` the compose body picks a heading by `orderType` and gives it weight through a row scope. It builds a clipped, full-size image area with a tap handler, then draws the preview bitmap. That bitmap has an aspect-ratio modifier, a graphics layer that scales both axes by the same `g()` value from the density state, and offsets from the two floats packed into `sizeState`'s long. On top of that sit an alignment and a transform gesture handler. The logic is easy to follow, but each helper goes through a name like `pf5`, `yy8`, `ex6`, `bw3`, `l44`, `dz7`, `hm8` or `nw7`. From those names alone it is unclear what each call does.

The fix is to give those helper classes descriptive names and point every caller at them. Examples are `RowWeightBridge` for the row scope, `ModifierClips` for clipping, `PointerInputBridge` for the byte-keyed pointer input call, and `AspectRatioModifier`. The graphics-layer, alignment and image-drawing calls become `GraphicsLayerParams`, `ClipModifierCalls` and `ImageComposables`, and the float state holder becomes `MutableFloatStateHolder`. Method names, argument lists and flag values stay as they are, so only the owners' names change, not what the calls do.

Other screens already reach for some of the same helpers, and they must change with this one. `ProductImageContent` and `MediaPickerContent` use the same row scope. `ProductImageContent`, `ProductImageLambda` and `MediaPickerContent` also draw images, clip or add click handling through the same opaque owners. `ProductImageLambda` has a doc comment naming `bw3.c`, and it should name the new aspect-ratio class instead. `CustomerScreen` uses the clickable and back-handler helpers. A rename that misses any caller will not compile, so the compiler finds leftovers. Comments are not checked by the compiler, so I search those by hand.

Another way would be to replace `ex6.b` here with `PointerModifiers.pointerInput`, which the product image screens already use for their own zoom handler. That would merge two paths into one. I don't do that here, because I am not sure the two calls are equal in what they return or how they handle the key. Merging them is a change of behaviour and belongs in its own step once I have checked. So this step only renames and keeps `PointerInputBridge` as a separate owner.

There are points to watch. The cast of `this.density` to the float state type must still match the runtime object, or `g()` fails with a class cast error. The new name has to belong to the same class, not a look-alike. The offset unpacking must still take the high 32 bits for x and the low bits for y. The `height < 1 ? 1 : height` clamp and the aspect-ratio argument stay exactly as written. The heading choice for `quote` and the remember-or-create flow for `PreviewTapHandler` and `PreviewTransformHandler` are not touched.

For tests, the build compiling is the first check. Beyond that, a UI test of the order preview should confirm the correct heading for a quote and for another type. It should check that the image fills the width at the bitmap's aspect ratio. A pinch should scale both axes equally, and a drag should move the image by the stored offset. A tap on the image area should still reach the tap handler. Similar smoke tests on the product image and media picker screens would confirm their shared helpers resolve to the same behaviour.